Our Java click and dialog listeners still contain redundant null-parameter checks on the stored activity field, each labelled "this$0". The field is always set, so the checks are noise that clutters the handlers and hides the real logic. The handlers should read cleanly and behave exactly as they do today.

In MainActivityClickListener's onClick, each of the three branches copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The label is unclear, and the value is a field of this listener rather than a parameter. The activity is probably passed in when the listener is built, so the check has nothing to guard. I want to drop these calls and keep each branch otherwise untouched. That covers the drawer toggle in the n == 0 branch, the branch that reads MainActivity.context, and the uninitialized-property throw on "context". Those explicit context checks matter because they raise real errors, so they stay.

The same cleanup applies to the sibling listeners. Where a dropped check was the only use of Intrinsics, that import goes too. Where dead locals such as unused DEFAULT_CODE reads sit beside the checks, they come out as well. Other Intrinsics calls, like checkNotNullExpressionValue and areEqual, remain. A test should confirm that clicks still toggle the drawer and still throw when the context is unset.